The Kotlin runtime types in the time format settings composable are written out with full package names every time they appear: Function1 in the TimeFormatSection signature, Lambda as the superclass of the local lambda classes, and kotlin.Unit in the return statements. The long names clutter the signature and bodies and make the code harder to scan. Other settings screens have the same problem. I want these references to read as short names, consistent across the UI files, with no change in behaviour or signatures.

Right now TimeFormatSection declares its handler as kotlin.jvm.functions.Function1<? super String, kotlin.Unit>. The two local classes, SettingsColumn and Restart, extend kotlin.jvm.internal.Lambda, and both return kotlin.Unit.INSTANCE from invoke. The file already imports a few things from other packages, such as l0.h_2, l0.i1_2 and l0.x1_2. The runtime types are the odd ones left fully qualified, and nothing in this file seems to need it. I am not aware of any other type named Unit, Lambda or Function1 that would clash here, but that still needs a look before I add the imports.

My plan is to add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, then use the short names everywhere. Function2 is already used unqualified, so it probably resolves through an import or the same package, and I leave it as it is. I considered a broader style pass, but a mechanical swap to imports keeps the bytecode and public signature identical, which is the point. Callers compile against the same erased types either way. The same cleanup applies to the sibling files SingleChoiceList, ColorSettingsKt and MoreScreenKt. Each needs its own import set, for example Function0 where onClick or onNavigateBack is used and Function2 in MoreScreenKt.

There is no behaviour to test beyond compilation. The check is that the module builds and that TimeFormatSection still takes the same parameter types. The Restart path still calls TimeFormatSection with sp, timeStyleHandler and changed | 1, unchanged, so existing UI tests should pass untouched.